In the one-tap phone login flow, the loading indicator can stay on screen after teardown or after a failure. An exception while handling the login result leaves the user stuck with no message. The failure error text also dumps the whole response JSON instead of the error code. Failures should clear loading, tell the user to switch to verification-code login, and report a readable error.

Today the lifecycle teardown handler only dismisses `dialog` when it is showing; it never calls `dismissLoading()`, so a pending loading indicator can outlive the login UI. In the result handling, the catch block only prints the stack trace. If parsing or anything else in the try throws, the user gets no feedback. Loading stays up, `callback` never hears of the failure, and the login page is not quit. Separately, when `exceptionMsg` is present, `loginError` is built from `jsonObject` itself rather than the `exceptionCode` value just read, which throws away the code and dumps the raw JSON.

I'll call `dismissLoading()` in the teardown handler. In the catch block I'll mirror the failure path: dismiss loading, and if `callback` isn't null, show "登录失败,请更换为验证码登录" and call `onLoginFailed()`. Then I'll call `verifyHelper.quitLoginPage()`. I'll also build the message from `loginError`. One edge case is that when `exceptionCode` is absent, `loginError` may be null or empty before the concatenation, so its initial value still needs a look. A test should force an exception inside the try and check that loading is dismissed, the callback receives the message and `onLoginFailed`, and the page quits.